The shared request helper's flag, currently passed as isShowLoading, is being renamed so that its name matches what it controls: whether the base class shows its own blocking progress dialog. Screens keep their own inline loading indicators either way. Once the helper's parameter name changes, every named-argument call in the subscription and payment view model stops compiling. Those calls need to use the new name, isShowDialog, and keep exactly the same behaviour. Every request should still suppress the shared dialog, and its success, error and complete handling should stay as it is now.

Every request in SubscriptionViewModel goes through the same base request call. Each passes a success lambda and an empty complete lambda, most also pass an error lambda, and each ends with the named argument isShowLoading = false. The class doc comment also says that all calls pass isShowLoading = false so each screen shows its own progress. The helper's parameter is being renamed to isShowDialog, probably in BaseViewModel, because the old name reads like a general "loading" toggle when it really decides whether the base class pops up its own progress dialog. Kotlin named arguments are bound by name at compile time, so each call site here stops compiling until it uses the new name.

The fix is a mechanical rename of the named argument at every call, plus the doc comment. That covers getRandomImg, the appraise list, the member money list, both order-creation paths, both order queries, the conversion price, both conversion orders, the member level and the user point requests. I could switch to positional arguments instead, but that would tie these calls to the parameter order and make the boolean unreadable. I could also keep a deprecated alias parameter in the base class, but that leaves two names for one concept. Renaming at the call sites keeps the intent explicit.

I am not changing any behaviour, and I want to keep it that way. The value stays false everywhere, and the handlers stay as they are. That includes the oddities: createAliOrder posts the error object itself rather than null, and createWxConversionOrder posts nothing on failure. The query methods run some branching before posting null. getUserPoint shows a toast with it.errMsg before posting null. Those are separate questions and don't belong in a rename. Calls that use the complete = {} named form and calls that pass {} positionally both need only the last argument touched.

Other view models and any other callers of the base request helper need the same rename. A project-wide search for isShowLoading should come up empty afterwards, including in comments like the one on this class. The compiler is the main check here. Beyond that, a test could confirm that a request issued through this view model does not trigger the base class's progress dialog, and that the result LiveData still receives null for the error paths that post null. That pins down that the rename didn't flip the default or reorder arguments.